PlaceholderContent builds two of its composable lambdas from classes whose names say nothing about their job, ValueAction and ReportRepository. The consent screen's item-list and screen-rendering lambdas should be built from clearly named classes that take the consent verification state, so the composition code is readable and consistent.

PlaceholderContent passes two lambdas to rememberComposableLambda. For key 1764682487 it builds a ValueAction from buttonsList, modifierHolder, consentState, eventDispatcher, showData and showSentTimer. For key -693975825 it builds a ReportRepository from modifierHolder, consentState, eventDispatcher and 0. Those names suggest a value holder and a data repository, not composable content. Someone reading the screen cannot tell what gets drawn. ItemListLambda already has the same six-argument shape. Its third field, named repo, is now being typed as ConsentVerificationState instead of AppInfoRepo, and ScreenContentLambda's variant 0 now casts its first argument to ConsentVerificationState. So the consentState passed here should line up with both.

I'm changing the two call sites to use ItemListLambda and ScreenRenderLambda. Keys, argument order and the trailing 0 variant stay the same, so recomposition identity does not change. Still to check: ScreenRenderLambda must exist with a constructor that matches, and consentState must really be a ConsentVerificationState. A test should confirm the consent screen renders its button list and content the same as it did before.